Registration stores a new user's password exactly as typed. The login check is being changed to compare against a salted, hashed stored form. So registration must store that same form, or newly registered users cannot log in. The password text itself should never be persisted.

Today AuthService's registration creates a user and a login through iAuthHandler. It then calls login.setPassword(password) with the raw request value and persists it with updateLogin. The login path in AuthorizationRequestHandler is moving from a plain equals to passwordMatches. That method reads a Base64 salt before the ':' in the stored value, re-derives the PBKDF2 digest, and compares the two. A raw stored password no longer fits that format.

The handler already owns the format, the salt and the verification, so I want registration to produce its stored value through AuthorizationRequestHandler.hashPassword and not build any hashing of its own. Hashing inside updateLogin would probably double-hash on other login updates, such as a rename. Rows that already hold raw passwords will not match under the new check, so existing data still needs a look.

A test should register a user and then log in with the same password. It should also check that the stored value differs from the input, and that two registrations with one password store different values.